The username entry handlers in the onboarding flow declare their text state and input values with unclear short type names instead of the standard Compose types they actually are. Anyone reading or changing the text-change handler cannot tell at a glance that it works with a mutable state holding a text field value, and it does not line up with how the rest of the Compose code is written. The handler, along with its sibling focus and input handlers, should declare the standard Compose state and text field value types. Its behaviour must stay exactly the same.

OnUsernameChanged is a one-argument lambda that receives the new field value. If the composition range differs from the one in the stored state, it first copies that range into the state, so IME composing updates apply even when the text itself is later rejected. Then, if the view model's input checker accepts the text and the text differs from what is stored, it writes back the view model's truncated text with the cursor collapsed at its end. The logic is fine. The problem is only in the declarations: the field, the constructor parameter and the local variables use the unclear x0_2 and x_2 names, so the code hides that this is a MutableState holding a TextFieldValue.

I'm retyping the textState field, the constructor parameter, the cast of the incoming argument, and the locals as MutableState<TextFieldValue> and TextFieldValue. I'm also replacing the x0_2 import with imports of the Compose runtime and text input types. I'll keep the member accesses as they are (it.c, a_5.B, getTextFieldValue) and leave the xm.k selection helper alone, so the change is purely about types and can't alter behaviour. Renaming members or changing helpers at the same time would turn a mechanical cleanup into a behavioural one.

One spot needs care. The composition-sync branch still builds its copy through x_2.a, and this file's import of x_2 sits above the region I'm editing. I have to check that this call still resolves against the new TextFieldValue type, either through a matching static copy helper or by switching it to the equivalent copy. The same retyping has to go into OnUsernameFocusLost, OnAtSignToggled and OnUsernameTextInput, and probably into whatever composable constructs these lambdas, so their parameter types agree. The view model's mutableUiState declaration also probably needs the same treatment.

A test should confirm that both paths behave as before. A value with a different composition range and the same text should update only the composition. A valid, changed text should be truncated with the cursor at its end. Input the checker rejects should leave the stored text unchanged.